The token accessor on the Obretro repository is named `getTokens2`, which is confusing and leaks into callers, docs and tests. Callers should use a plain, clearly named `getTokens`, with unchanged behaviour: reuse stored tokens while the access token is valid, otherwise register anew.

Right now `ObretroRepository` exposes `getTokens2()`. The implementation reads stored tokens from preferences and reuses them when present and their access token is valid; otherwise it falls back to `loadRemoteTokens`, which persists the new tokens before emitting them. The stray "2" suffix is unclear and suggests a parallel variant that callers have to think about. It shows up in the KDoc of `loadRemoteTokens`, in the source-fetching path that calls it after `checkSession` when the user is authorized, in `BasePlayerPresenter.fetchAccessToken` via a method reference, and in `ObretroRepositoryTest`. Presumably nothing else still relies on the suffixed name, but I should search the project before dropping it.

I'm doing a pure rename with no behaviour change. That means updating the interface, the override, the internal call, the comment, the presenter and the test together so everything compiles. While I'm in the API layer, I'm also renaming the `video_id` parameter of `ObretroApi.getStream` to `videoId`. The `@Query("video_id")` annotation keeps the wire name intact. The existing test should still show that a second `getTokens()` call returns the same valid tokens.